After StartMapActivity is destroyed, its location broadcast receiver stays registered with LocalBroadcastManager. Later location broadcasts still reach the dead screen and act on it, and the activity leaks. Once the screen is destroyed, it should stop reacting to location updates.

In onCreate, StartMapActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. onDestroy stops LocationMonitoringService and clears locationServiceStarted, but it never unregisters anything. It can't, because nothing holds the receiver. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver, and through it the activity, alive. A broadcast that arrives after destruction, for example one already in flight from the service, still runs onReceive and probably writes the position through locationRef.

The smallest fix is to keep the receiver in a field, assigned inline where it is registered, and unregister it in onDestroy before super.onDestroy(). Unregistering in onPause would break updates while the map is in the background, and registration happens in onCreate, so onDestroy is the matching place. The test should destroy the activity, send a location broadcast synchronously with new coordinates, idle the main looper, and assert that the stored latitude still holds its earlier value and not the broadcast's.